Several methods in the portlet consumer registry class store a result in a local variable only to return it on the next line. This shows up in `getPortletRegistrationList` (its overloads) and in `createPortletRegistrationObjectInternally`. It adds noise and triggers static-analysis warnings about unnecessary temporaries. These methods should return their values directly. Behaviour, signatures and thrown exceptions must not change, so callers see nothing different and the warnings go away.

Right now the `getPortletRegistrationList` overload that takes a context and a producer ID delegates to the three-argument version with a null portlet name. It assigns the result to a `Collection col` and returns `col`. The three-argument overload does the same with `getPortletRegistrationListInternally(producerID, portletName)`. The context-only overload does it with the no-argument internal variant. `createPortletRegistrationObjectInternally` builds a new `EboPortletRegistration` into `ereg` and returns it. In every case the local is never read for any other purpose, never logged, and nothing else in the method touches it. Inlining the call into the return statement is a purely mechanical cleanup.

I'm keeping the scope narrow. I won't merge the overloads or touch the internal helpers, even though the delegation chain suggests that could be simplified, because that would change the public surface. The throws clauses, parameter lists and the null passed for the portlet name stay as they are. Evaluation order is the same, and exceptions from the callee propagate identically, so there are no edge cases to worry about. No other file needs to change. Existing tests covering registration listing and creation should pass unchanged. A test can pin down that the two-argument and three-argument-with-null calls return equivalent collections.